The order screens read an order under plain names: title, carrier, tracking code, shipping address and city, subtotal, shipping, VAT, total, date and lines. OrderSummaryDto only offers its field-style getters, so those screens cannot read it. Add accessors under the names the screens use.

OrderSummaryDto today exposes getOrderNumber, getShippingCarrier, getTrackingNumber, getCity, getSubtotalAed, getShippingAed, getVatAed, getTotalPaidAed and getCreatedAt, and holds addressLine and items as fields. The order screens probably ask for getTitle, getCarrier, getTrackingCode, getShippingAddress, getShippingCity, getSubtotal, getShipping, getVat, getTotal, getDate and getLines. I would rather add thin delegating accessors than rename the existing getters, because those getters are likely still used by serialization, by equals, hashCode and toString, and by other callers. OrderLineDto needs the same treatment for its line fields, so it changes alongside.

The title is the order number, and all amounts stay in AED with no conversion. The address and the line list are read straight from their fields. A null items list should give an empty list rather than null, so the screens can iterate over it safely. A test should check that each new name returns the value of its source getter, and that a DTO whose items is null yields an empty list from getLines.